The function-to-Observer adapters compare their wrapped functions through a helper from the `unnamed` package, such as `ArrayEquality.areEqual`. Other adapters use differently named helpers for the same job. These comparisons should rely on Kotlin's standard runtime null-safe equality, so that every adapter behaves the same way and no longer depends on an unclear helper.

Today `FunctionObserver.equals` first checks that the other object is both an `Observer` and a `FunctionAdapter`. If it is, it compares the two `getFunctionDelegate()` results with `unnamed.ArrayEquality.areEqual`. The name hints at array comparison, but the delegates here are functions. What we want is a plain null-safe `equals`, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Kotlin already brings that class along with `FunctionAdapter`. Relying on the unclear helper ties these adapters to code whose exact behaviour still needs a look.

The fix is to replace the import and the one call with `Intrinsics.areEqual`. The instanceof guards and the false default stay as they are. The same swap applies to the sibling adapters, including those that call `hl2.i` and `jj2.d`. Once nothing references the `unnamed` helpers, they can probably be dropped. A test should pin down that two wrappers around the same function compare equal, that wrappers around different functions do not, and that a non-Observer object returns false.